The web page test only puts an access token into preferences. The rest of the merchant session stays empty, so the pages run with a blank settle user ID, a "null" uid and a group ID of "0". Because of that, the test cannot tell whether the pages really send the logged-in merchant's identity. The test should set up a real logged-in merchant with a user ID and a group ID. It should then check that those values reach the loaded URLs and the request headers.

Right now the test writes one value, "accessToken" = "tk1", into PreferenceStore and opens five web activities. It asserts the defaults that leak through from an empty session: an empty "settleUserID" header on the buy-product page, "uid=null&token=tk1" in the borrow and plain URLs, and "groupID":"0" in the decoded otherParams. These assertions lock in the unauthenticated fallback. A regression that stopped reading the merchant's ID or group ID would still pass.

I want the fixture to describe a merchant instead of poking one preference key. The testing helper Session.merchant(31, 5) does that, and I'll call it in place of the direct PreferenceStore write. That also lets me drop the PreferenceStore import. The helper takes a user ID and a group ID and probably fills in everything a login would store. The token it stores is evidently "QPA_token", since that is what the URL should carry, but I should check the helper to be sure. Setting several preference keys by hand would tie the test to key names that the pages read indirectly, so the helper is the better choice.

With the session in place, the assertions become meaningful. The buy page should send "31" as settleUserID. The borrow and plain pages should load URL + "&uid=31&token=QPA_token&otherParams=", and their decoded URL should contain "groupID":"5". Distinct non-zero values help here, because 31 and 5 can't be confused with each other or with defaults. The title-following checks after this don't depend on the session and stay as they are.